On the Add Apps screen, tapping the sort control before the installed-apps list has finished loading opens the sort popup too early. Picking a sort in that state can act on an empty or half-built list. The sort control should stay inert until loading completes, and then sort the loaded apps as usual.

The AddApps activity probably loads the installed games through an AsyncTask and fills its list view (`lv`) when the task finishes. The click handler on `sort_ll` probably shows the sort popup straight away, whether or not that load is done. A sort chosen before the data arrives then works on nothing, or its result gets overwritten when the results land. The clean fix is for the sort click to do nothing, and show no popup, until the loader has delivered its list. Once loading is done, it should behave exactly as it does in the existing sort tests. I would rather do that than queue the sort request or sort twice, because a queued request adds state that can go stale. I still need to look at where the task's completion callback sets the adapter, and flip a "loaded" condition there.

The test should pin both halves. I override the AsyncTask executor with a PausedExecutorService so that loading is held back. I click `sort_ll` and assert that there is no latest PopupWindow. Then I run the executor and idle the main looper. After that, picking `sort_installed` through the existing `pickSort` helper should work and leave the single installed game, "Alpha", listed.